The comments in PacketData describe when sample indexes are read, when channel data is parsed and copied, when a packet counts as valid, and what toString and getPacketIdentifier return. But they refer to the controlling settings by unclear single letters (f, h, i) that match nothing in PatchConfig. The code itself tests isCompressionEnabled, activeCh0 and activeCh1. Readers cannot tell which setting a comment means. Each comment should name the real PatchConfig setting it depends on, and the class's behaviour should stay exactly as it is.

Today PacketData reads the four sample indexes only when PatchConfig.isCompressionEnabled is set, and otherwise leaves them at 0. It parses channel data only if activeCh0 holds with ch0Count of 244 or 245, or activeCh1 holds with ch1Count of 244 or 245, and the buffer is exactly 1024 bytes and time is non-zero. It copies channel 0 data only under activeCh0 and channel 1 data only under activeCh1. isValidData returns false when an active channel has null data. toString and getPacketIdentifier switch on isCompressionEnabled. The identifier is ch0SampleIndex + ch0Count - 1, and otherwise it is time. The comments explain all of this accurately, except that they call the settings f, h and i. That mismatch is the whole problem.

I could rename the fields to match the comments, or drop the comments. Neither is right. The descriptive names are the ones the rest of the code and the new tests use, and the comments carry useful detail such as the 244/245 bound, the 1024-byte length and the 1000 + 245 → 1244 example. So I only swap each single letter for the field it stands for. I leave the logic and the worked examples untouched. Nothing in the executable code changes, so no edge case shifts behaviour.

Elsewhere the move to these names is still spreading. CloudSyncInteractorImpl already tests PatchConfig.activeCh0 instead of channel0Enabled and no longer uses samplingFrequency. It already derives its frequency from channelFrequency through PatchUtils. Other code that reads or writes PatchConfig probably needs the same look, so the comments and the code stay consistent across the project.

A test should pin down the behaviour these comments describe, so the comments stay checkable. A packet with 245 samples, full length and a real time is not corrupted. A shortened buffer, a zero time, or counts outside 244/245, other than the dummy count 255, are corrupted. With isCompressionEnabled set, getPacketIdentifier equals the corrected sample index plus the count minus one. Because PatchConfig is static, the test must reset activeCh0, activeCh1, isCompressionEnabled and the related settings after each case.